Several fields on the map fragment have names that say one thing while the code uses them for something else. There is a "retry count" that actually holds the length of a trace being played back, and an "alarm enabled" flag that really tells the device-list loader whether it is loading more or refreshing. The "alarm button" is the track-playback toggle, the "request client" is the device list adapter, "service bound" holds the result of a Bluetooth unpair request, and "recorder" downloads recordings. These names mislead anyone who reads or changes the code. Each field should be named for what it does, with behaviour unchanged.

The fragment's fields are shared with many helper classes: the device list loader, the pull-to-refresh listener, the track toggle and popup-dismiss listeners, the Bluetooth receiver and pairing action, the trace playback timer task, and the recording download path. Right now none of these names matches its use. `retryCount` is set once to `pathQueue.size()` on the first playback step and left alone while it is non-zero, so it holds a trace length. `alarmEnabled` is set true in `onLoadMore` and false in `onRefresh`. `alarmButton` is the `action_toggle` image button that `initActionBar` sets up in track mode and that flips between `gj_open` and `gj_close`. `requestClient` is a `MobileDeviceAdapter`. `serviceBound` holds the boolean from a reflective unpair call. `recorder` is an `HttpUtils` used only to download recordings.

I am renaming them to `traceLength`, `loadingMore`, `playbackButton`, `deviceAdapter`, `unpairRequested` and `recordingDownloader`. I am not adding comments to explain the old names, because a comment only helps the person who finds it, while the field name shows up at every use in every helper. For `loadingMore` I am replacing the comment that sits on the field so it states the real meaning: the list is loading more, and the flag is false during pull-to-refresh.

The one subtle case is `loadingMore`. It stays a boxed `Boolean`, because the loader's own comment gives null a meaning of its own, the initial load, and the loader checks `!= null` before it unboxes. Turning it into a primitive would lose that third state. The field still starts out as `false`, and the rename does not touch that. Every other field keeps its type and its starting value. `pendingCommand` also acts as a page counter, but I am leaving it out of this pass.

Every reference in the helper classes has to move along with the fields, and so do the comments that mention the old names, such as the loader's doc comment, the trace task comment and the pairing comment. The Chinese comment in the Bluetooth receiver that still mentions `serviceBound` probably needs updating as well. Since behaviour should not change, the checks are mainly that the project compiles and that the main flows still work: refresh and load-more on the device list, the playback toggle icon and its popup dismiss, pairing and unpairing moving a device between the lists, and a recording download followed by playback.